Two send methods in SmsServiceImpl store the result of sendMessage in a local variable called msgId, and the very next line returns it. The variable adds nothing. Tidy both methods so they read directly, and keep their behavior exactly as it is.

In SmsServiceImpl, the first send method checks that phone, content and optUserId are present. The second raises a send count and may call setLockTime. Both then assign sendMessage(smsModel) to a Long msgId and return it on the next line. The variable is never read in between, so it is noise. I want each method to return the sendMessage result directly. This is a pure readability cleanup with no behavior change.

I'm careful not to move anything in the second method. The existing comment says the count is raised before sending, so a send that throws still uses up an attempt. That ordering stays intact, because only the final assignment-and-return collapses. Returning the call directly keeps the same Long value, a null included, and lets the same exceptions propagate. No callers or other files need to change. Existing tests on the returned message id and on the attempt counting should pass unchanged.